The item-opening helpers take only the full flag set that course home passes, including the enrolment flag, which nothing reads. The course outline has its items in another shape: a module id, a standard proctor configuration id, lock, touch-support and JS-widget flags, a week number, and sometimes offline-mode and rhyme-project flags. It has no way to open an item without translating all of that itself. Timed items need one shared definition. Support checks also ignore per-course overrides that switch off quizzes, exams or supplements, so items that are off for a course still look openable.

Today the class offers one way in: a getItemIntent that takes a context plus fifteen values, ending with isEnrolled, which the javadoc I am writing notes that form does not read. Every caller has to line up courseName, itemName, isProctored, isTimedRelease, isGradedAutoGradable, weekId, isPreview, isNotDownloadable and isScheduledRelease. The support check, isSupportedContentType(contentType), looks only at the type. It knows nothing about the course, so overrides that disable quizzes or supplements for particular courses are never consulted.

I want to avoid writing a second intent builder. Instead I will add thin overloads that funnel into the existing sixteen-argument form, so the module lookup and lock handling stay in one place. The first overload is for callers without enrolment: it drops isEnrolled and passes null for it. The outline overload takes the outline's own fields and places each in a slot of the existing form. The module id goes where courseName sits, itemName is null because outline items carry none here, isLocked goes to isTimedRelease, supportsTouch to isGradedAutoGradable, weekNumber to weekId, containsJsWidgets to isPreview, forceOfflineMode to isNotDownloadable, and isRhymeProject to isScheduledRelease, which is where the fifteen-argument callers put it. isProctored is not a field the outline has, so I derive it. A third overload covers outline callers outside offline mode and rhyme projects by passing false for both.

These slot assignments only work if the sixteen-argument form reads each flag the way the javadoc describes. The locked-item lock, the graded-widget lock tied to touch support, the unsupported-item screen for JS widgets and the not-downloadable lock all depend on that. I still need to look at how that form treats each slot, especially the touch flag, before I trust the mapping. I will write the javadoc to state the intended meaning so a mismatch is visible.

For the derived proctored flag I add checkIfTimedItem. An item is timed when standardProctorConfigurationId is non-empty and the type is an exam, by the existing isExam, or is "quizMember". TextUtils.isEmpty covers both null and empty ids. Having this as a public helper lets other screens share one definition rather than each recomputing it.

For per-course support I add an overload of isSupportedContentType that takes a courseId. It first defers to the one-argument check, so anything unsupported stays unsupported. It then switches on the type: "quiz", "quizMember", "exam" and "examMember" are rejected when EpicApiImpl's getQuizzesDisabledForCourses contains the course. "supplement" and "supplementMember" are rejected when getSupplementaryItemsDisabledForCourses contains it. Everything else passes. A switch on a null string would throw, so I am relying on the one-argument check returning false for null, which probably holds but needs a look. This needs the EpicApiImpl import, and TextUtils is probably already imported. A null courseId should be harmless, since contains(null) on the returned sets should just be false.

Tests should pin down checkIfTimedItem across the cases: exam or quizMember with an id is true, with an empty or null id is false, and other types with an id are false. The course-aware support check needs a course listed in each override, a course in neither, and an unsupported type that stays false whatever the overrides say. For the overloads, a test should check that the outline and short forms produce the same intent as the full form called with the same arguments in the slots described above. It should also confirm that the false defaults for offline mode and rhyme projects reach the full form.